The login flow misbehaves when the server or the screen does something unexpected. If the login screen is closed while the request is still running, the reply still reaches the listener and the shared handlers, which can raise a dialog on a screen that no longer exists. An error reply whose code is neither "1" nor "2" is ignored, so the screen never learns that sign-in failed. A reply with no error code crashes instead of being treated as a failure.

Today `onResponseReady` calls super and then branches on the response type. For a `ResponseWrapper` it reads `getErrorCode()` and calls `.equals` on it. Code "2" reports `onUserError` and hands off to `onSuccess`, and code "1" reports `onVersionError`. Any other code falls through silently, and a null code throws. `exceptionHandler` always calls `listener.onError()` and `onException`, with no check on whether the screen is still alive. I put the constants first in the comparisons so a null code no longer throws. I also add a final branch that calls `listener.onError()` and passes the reply to `onSuccess`, the same way the "2" case reports it, so the presenter always gets an outcome.

For the dead-screen case I return early from both callbacks when the context is an `Activity` that `isDestroyed()`. This runs after `super.onResponseReady`, so the base handling still happens. The sibling interactors (registration, SIM swap, rectify) get the same guard but cast the context directly. Here the field is a plain `Context`, so I guard with `instanceof` rather than assume it is always an Activity. I avoid null-checking the listener at every branch because one guard at the top of each callback covers every path. Tests should check that a destroyed Activity gets no listener call and no handler call on either callback. They should also check that an unknown or null error code leads to `onError`, and that codes "1" and "2" keep their current behaviour.